Argument and state checks are spread across several near-identical helper classes. This metadata statement class uses one set of helpers, while sibling classes such as the second metadata statement type, the threshold configuration and the trusted facets list use another. Anyone reading or changing validation logic has to know both APIs and trust that they behave the same. I want every one of these model classes to go through a single shared precondition helper, so that checks look alike and report failures with the same exception types. Validation behaviour as callers see it must stay the same.

Today this class validates through `Validation`, using three methods. After parsing, `validateOrThrowArgumentException` rejects a null `metadataStatement`. `validateOrThrowState` guards the collection fields: each of `aaids`, `vendorIds`, `notes`, `authenticationAlgorithms`, `assertionSchemes`, `attestationTypes` and `exts` must be non-empty when present, and each element must be non-null and pass its own format or membership test. `validateOrThrowArgumentFormat` checks scalar fields such as `userVerification`, `keyProtection`, `matcherProtection`, `attachmentHint`, `tcDisplay` and `authenticatorVersion`, and passes the offending value along. Every message here is an empty string.

The sibling model classes do the same job with `AssertionHelper.checkArgument`, `checkState` and `checkArgumentFormat`. Those classes are moving to `Preconditions2`, which exposes methods with those same names. Once they move, `MetadataStatement` would be the one class still on `Validation`. The goal is one precondition vocabulary, so this class has to follow.

The mapping is one-to-one. `validateOrThrowArgumentException` becomes `checkArgument`, `validateOrThrowState` becomes `checkState`, and `validateOrThrowArgumentFormat` becomes `checkArgumentFormat`. The arguments keep the same order: condition, message, and the value for the format variant. I could make `Validation` delegate to the new helper and leave this file alone, but that keeps two names for one idea, which is exactly what we are trying to remove. I could also fold everything into `Validation` instead, but the other classes are already converging on `Preconditions2`, so going the other way would mean churn in more places.

The important thing is to keep exception semantics intact. Callers of `validate()` and of the parse path probably depend on argument failures surfacing as `IllegalArgumentException` and state failures as `IllegalStateException`. I need to check that `Preconditions2.checkState` and `checkArgumentFormat` throw the same types as the `Validation` methods they replace. I also need to check that `checkArgumentFormat` accepts the boxed or string values passed here, such as the `authenticatorVersion` number and the flag fields, in the same way. The parse method already wraps any deserialization exception in `IllegalArgumentException` before the null check, and that stays as is. Ordering matters too: each null check still comes before the call that dereferences the element, for example `ext.validate()` after `ext != null`, so a null element still fails with the state check and not with a NullPointerException.

Other files probably change as well. Once no callers remain, `Validation` and `AssertionHelper` may become dead, and whether to delete them needs a look across the project. Any other classes still calling `validateOrThrow*` should be moved in the same pass so the codebase does not end up half-converted. Imports in this file need updating to match.

Tests should pin down the observable behaviour rather than the helper used. A statement whose optional lists are all null validates cleanly. An empty `aaids` or `exts` list, or a list with a null entry, raises the state exception. An invalid `userVerification` or out-of-range `authenticatorVersion` raises the argument exception. When the parsed result is null, the parse entry point throws `IllegalArgumentException`. Running the same cases before and after the switch confirms that the exception types have not shifted.